The project is moving from the old Android support library to AndroidX. The data binding classes for our layouts still import the legacy support annotations and the old data binding runtime, so they no longer compile or link against the AndroidX artifacts. The input row binding also calls a text adapter method whose name is unclear. I want every binding class, starting with the recyclerview input item, to build against AndroidX with the same runtime behaviour. Text, hints, visibility and the tag check in bind must all work as before, so the migration can ship.

Right now ItemRecyclerviewInputBinding extends ViewDataBinding from android.databinding. Its NonNull and Nullable annotations come from android.support.annotation. Both its constructor and the static bind method take an android.databinding.DataBindingComponent. In executeBindings it writes the fragment's input into inputEditText and the placeholder text into placeholderText through TextViewBindingAdapter.a. The name of that method is unclear. Once the project depends on AndroidX, none of these packages resolve, so the class can't build.

The fix is a package swap. The data binding types move to androidx.databinding, and the annotations move to androidx.annotation. The two adapter calls go to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the view and the CharSequence. The sibling bindings already use that same call form, so I'm matching them. I also thought about setting the text directly on the views, since the code calls setHint and setVisibility that way. But the adapter probably skips the write when the text hasn't changed, and that matters for an EditText the user is typing into. So I keep the adapter. The dirty-flag masks, the view indices, the super call with 2 observed fields, and the tag comparison in bind all stay exactly as they are.

Some edge cases still matter. The code comment notes that fragmentInput is null when there is no fragment, so setText has to accept null without throwing. It should clear or leave the field the same way the old call did, and I should check that. The bind method must still reject a root view whose tag isn't "layout/item_recyclerview_input_0", including a null tag, and the message must carry the tag.

This can't land alone. Every other binding class in this package needs the same move. That covers FragmentConjugationTimelineBinding, FragmentConjugationCardBinding, and ActivitySettingsBinding, whose CardView fields become androidx.cardview.widget.CardView. It probably also covers the generated mapper, the Gradle dependencies, and the layouts that still name support widgets. A test should bind the item layout with and without a fragment. It should check that inputEditText, placeholderText, the hint, and the mic visibility reflect the view model, and that bind throws for a view with the wrong tag.